Two analytics reports misbehave when a remote config has only one threshold. For Total_Ads_Revenue with a single 0.01 value, Firebase and Singular share one cached running sum, so only one of them reports Total_Ads_Revenue_001 when each should report once. For Mi users with a single Online threshold, the last-threshold naming reaches for a previous value that does not exist. Also, pending BI events can probably be touched from more than one thread.

Today the Total_Ads_Revenue_001 key is special-cased to the cache key "TaichiTroasCache" for every analytics type. Both the Firebase and Singular passes therefore read and write the same accumulated sum. With two 0.006 revenue calls, the first channel to cross 0.01 resets the shared sum, and the other never sees it cross. I keep "TaichiTroasCache" for the Firebase pass only, because something else probably reads that key and the in-code note says this event is stored separately. Singular then falls back to its prefixed key, str_name + new_key. Dropping the special case entirely looks cleaner, but it would orphan that stored value. One side effect is that any sum Singular has already built up under the shared key stays with Firebase.

In the Mi Online branch (EventName Online, TimeType 100), the last-threshold case names the event from the previous list element with "m+". With a one-element list, targetIndex 0 is also size−1, so it reaches index −1. I require targetIndex > 0 so that case falls through to the ordinary naming. The test should pin one Firebase and one Singular Total_Ads_Revenue_001, plus exactly one "duration_5m {d_str_value=300000}" for Mi with list [5]. For mEventBIList I wrap it in Collections.synchronizedList, since it is probably filled while paused and drained from a timer. Any iteration over it still needs a manual lock, and I need to check that.